Before each network request, the presenters that start a loader call a view method named onDestroyView2. The name says nothing about what the call does. Anyone reading fetchTransactions, fetchSummary or sendReminder has to rely on the comments to learn that it shows the progress loader. The call should state plainly that it shows the progress dialog, in this presenter and in every other presenter that uses it.

Today fetchTransactions and fetchSummary set their loading flags and then call getMvpView().onDestroyView2(). sendReminder makes the same call with no loading flag. The comments say this shows the loader, which hideLoadingIfIdle later hides once both the summary and transactions calls are done. The name sounds like a lifecycle teardown hook, and that is misleading next to code that is just starting a request. The behaviour is fine. Only the name is the problem, so the fix is a rename to showProgressDialog, not new logic.

The method is shared across many presenters, so I rename it on the view contract and change every caller. That includes BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, the conversation and chat presenters, RecordPayment, StudentList, SelectTopic, SelectChapter and Signup. Any implementing activity or fragment overriding the old name has to be renamed too, or it won't compile. I should also check whether a base view still declares onDestroyView2 and drop it. Behaviour must not change, so a test only needs to confirm that starting each fetch, and sendReminder, invokes showProgressDialog on the view.